Tapping to start identity verification can crash when the verification SDK fails to initialize, because the flow keeps going with nothing to start. Also, when the scan screen returns with no result data, the SDK instance is left alive and never cleaned up. Both paths should fail quietly and release resources.

Right now onStartNetverifyClicked calls initializeNetverifySDK and then passes netverifySDK straight into checkPermissionsAndStart. If initialization fails, netverifySDK is probably still null at that point. The permission check and the start then run on a null reference and will most likely throw. The simplest fix is to return early when the field is null after initialization. Pushing a null check down into checkPermissionsAndStart would be messier. The initializer presumably already reports its own errors, so returning quietly seems right, though I still need to confirm that.

In onActivityResult, when requestCode matches NetverifySDK.REQUEST_CODE but data is null, the method just returns. The SDK object is never destroyed, so it outlives the flow. I will call destroy and set the field to null in that branch, guarding against it already being null. I should check whether the RESULT_OK and cancel paths already destroy the SDK. Tests should cover a failed initialization (no crash and no start) and a null result intent (the SDK is destroyed and the field is cleared).